Compressing an image for upload keeps its full pixel dimensions, so large photos still produce big JPEG files and use a lot of memory. Images whose longer side exceeds a maximum should be scaled down, keeping their aspect ratio, before they are written out.

Today the compression method decodes the image into a bitmap and returns the original path if decoding fails. Otherwise it writes the bitmap as a JPEG named "compress_" plus a timestamp into the application's cache directory. Nothing limits the resolution, so a large camera photo keeps all its pixels and only the JPEG quality setting reduces its size. I want to cap the longer side at a MAX_SIDE constant, which probably needs to be defined in this class or checked if it already exists. I take the larger of width and height, and only when it exceeds MAX_SIDE do I scale both dimensions by MAX_SIDE over that long side, using integer math.

I clamp each dimension to at least 1 so that very thin images cannot yield a zero width or height. I use createScaledBitmap with filtering on rather than decoding again with inSampleSize. Sampling only steps in powers of two and would not land on the target size. createScaledBitmap can return the same instance when no change is needed, so I recycle the original and swap in the scaled one only when they differ. A test should check that an oversized image comes out with its long side equal to MAX_SIDE and its aspect ratio roughly the same. It should also check that a small image keeps its dimensions.